KeyboardImageHelper still imports `language.LanguageManager`, `prefs.PrefsHelper` and `storage.PrefsListStore`. The project's helpers are being consolidated under the `app.*` packages, so these old references need to move to where the classes now live. The file should compile against the consolidated helpers while seeding the default message templates under "templates_key" exactly as before.

Today `initDefaultTemplates` opens the shared preferences named by `PrefsHelper.getPreferencesName(context)`. It loads the string list stored under "templates_key" through `PrefsListStore.loadStringList`. When that list is empty, it builds a list from `templateMessages` and saves it with `PrefsListStore.saveStringList`. The imports for `LanguageManager` and `PrefsHelper` point at old top-level packages. Other files are already switching to `app.quarorex.PrefsHelper`, so this file has to follow.

The fix is to repoint the imports to `app.language.LanguageManager` and `app.quarorex.PrefsHelper`. I'll also route the list load and save through `app.util2.AppUtils`, which exposes the same `loadStringList` and `saveStringList` signatures. I'm keeping the call shapes and the key unchanged rather than rewriting the storage logic, so existing saved templates stay readable.

One thing still needs a look. The adapter calls `PrefsHelper.getPrefsName`, while this file calls `getPreferencesName`. I should confirm the new `PrefsHelper` still provides `getPreferencesName`.

A test should check two things. First, an empty "templates_key" list gets seeded. Second, a non-empty list is left untouched.